The same "find a property by name in a property list" loop is written out separately in several places, including the component-property getters in DRWinfo and in jCadWinInfo. These copies could quietly drift apart. All of them should rely on one shared lookup, so that property lookup behaves the same everywhere.

DRWinfo has a package-private static propByName that walks a Lists.PropertyList, compares each item's name with equals, and returns the first match or null. getEffCompPropByName, getLocalCompPropByName and getGlobalCompPropByName all use it. jCadWinInfo has the same loop with its arguments in the other order. Comp already has findProp(PropertyList, String), which also returns null when the list itself is null. That null check is something the DRWinfo copy lacks, so a null co.props or co.le.props would throw there. findProp is only package-visible, though. I'll make it public, add a comment saying it returns the first property of that name or null, and delete DRWinfo's copy.

I'm reusing the existing Comp method rather than promoting DRWinfo's helper, because Comp owns PropertyList and already has the null guard. The name test inside findProp probably matches the old equals check, but I still need to confirm that. jCadWinInfo keeps its public propByName signature for callers but delegates to Comp.findProp, which needs a GElem.Comp import. A null co.le still throws as before. Tests should pin down four things: the first match wins when names repeat, a missing name returns null, a null list returns null, and the effective lookup falls back to the library property.